Several setup tests repeat the same steps to restart the phone, relaunch the app, check it lands on the home screen and list what was sent to the camera afterwards. Tests that follow a restart should share one step instead, so they stay short and check the restart the same way.

Today this test records how many requests the camera has seen and calls Setup.restart(camera). It then asserts that Setup.launch() gives a HomeActivity, runs the main looper for 3 turns and asserts camera.isSecure(). Last, it checks that the request types sent since the saved count do not include INITIATE_ADDITIONAL_PAIRING. The scan-list test repeats this block but checks for INITIATE_PAIRING. The restore test only restarts and checks the launch. I'll move the whole sequence into Setup.restartToHome(camera) and have it return the request types sent after the restart. Taking the forbidden type as a parameter would suit only two of the three callers. A returned list lets each test assert what it needs, and the restore test can ignore it.

The helper has to take the request count before restarting, so the sublist covers only traffic after the restart. It also takes on the isSecure check, which means the restore test now gets that check too. That probably holds there, but it needs a look. This file may then have unused imports, such as assertTrue, to remove. The existing assertions in all three tests should still pass unchanged.